The multi-purpose callback class in the `app.callback` package does not build against the libraries the app ships with. It imports and calls wrapper packages such as `activityresult`, `arch`, `collections`, `coroutines`, `futures`, `inputmethod`, `launch`, `logging`, `push`, `reflect`, `snapshots`, `viewcompat` and `views`, and none of these exist as real dependencies. The goal is for the class to compile and run against the actual AndroidX, Compose runtime, kotlinx.coroutines, Gson and app view-model types. Each callback kind should keep its current behaviour, so the module builds again and the class's many interfaces stay wired correctly.

`DelegatingCallback` is one class that implements many small interfaces. `kind` picks the behaviour and `target` holds the object it works on. The problem is that it is written against placeholder names like `FutureCompleter`, `DeferredValue`, `SnapshotState`, `CollectionOps`, `LogUtil`, `Coroutines` and `InputContentInfoImpl`. These do not resolve to anything real. The fix is to point each of those names at the real library type, mostly with import aliases so the method bodies can keep their current shape. Several of these interfaces are generic, such as `CallbackToFutureAdapter.Resolver`, `ActivityResultCallback`, `ArchFunction` and `ObjectConstructor`. I'll pin their type arguments to `Any?` with private typealiases. I'll also express the two callback shapes the class casts to as Kotlin function types: the snapshot apply-observer `(Set<Any>, Snapshot) -> Unit` and a plain unary function.

Some members I need are not public. These are `applyObservers` and `lock` in the Compose snapshot package, the `mImpl` field on `InputContentInfoCompat`, and the `BuilderCompat*` classes inside `ContentInfoCompat`. I could reach them through reflection or write small forwarding helpers. Instead I'll use a file-level suppression of invisible-reference, invisible-member and unchecked-cast warnings and access them directly. That keeps the code readable and type-checked, but it ties the file to those libraries' internals, and that is a risk on future upgrades. Once these references resolve, the observer disposal becomes `applyObservers.minus(observer)` inside `synchronized(lock)`, and the read and the reassignment stay under the same lock. The Gson record helper is reached as `ReflectionSupport.RECORD_HELPER`.

In `attachCompleter`, completion went through an opaque `SwitchLambda(0, …)`. I'll replace it with an explicit `invokeOnCompletion` handler that handles three cases:
- A null cause sets the completer to `getCompleted()`.
- A `CancellationException` calls `setCancelled()`.
- Any other throwable goes to `setException`.

That ordering matters, because a cancelled Deferred also reports a non-null cause. `getCompleted` may be marked experimental in coroutines, so I need to check whether an opt-in is required. `onActivityResult` now invokes the target as a unary function instead of `SwitchLambda`. Kind 4 in `onSuccess` also casts to the unary function rather than the unclear `j_2` type.

For the FCM token path, the failure branch now calls `Log.w` with the view model's tag and the task's exception, then returns early as before. On success, the upload is launched in `viewModelScope` with `TabSelectSuspend` as the worker. I pass kind 1 because a non-zero kind there appears to mean reporting the token. I still need to confirm that `run()` is a suspend entry point and that the kind mapping is right. The work still finishes after `onComplete` returns.

In the commit-content path, `info.impl` becomes `info.mImpl`. The API-31 branch still builds the platform builder with `clip` and source 2. The legacy builder's constructor takes the clip and the source as well. I'll keep the explicit `setClip` and `setSource` calls; they are redundant but harmless. The early return of false when `requestPermission()` fails stays unchanged, and so does the Bundle extra key.

Tests should cover these points:
- `attachCompleter` resolves the future with the value for a normally completed Deferred, cancels it for a cancelled one, and fails it with the exception for a failed one.
- Disposing an observer removes exactly that observer from the global list.
- `onComplete` with a failed task logs and launches nothing.
- On API levels below 31, committed content produces a `ContentInfoCompat` with the right clip, source 2, link URI and extras.
- The `getInputContentInfo` parcelable is attached when flag bit 1 is set on API 25 and above.